The generated-style data binding classes, such as ChangeAppModeBindingImpl, mark their fields and parameters with nullability annotations from an unfamiliar `nullability` package. Sibling bindings use `h.h0_2` and `h.f0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers probably don't treat these as real nullability hints, and they may not even resolve at build time. Every binding should use the standard AndroidX `Nullable` and `NonNull` annotations, so the contracts are readable and checked and the classes build cleanly against the AndroidX annotation library. Behaviour must stay exactly the same.

In ChangeAppModeBindingImpl, several declarations are marked with `@nullability.Nullable`: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setLifecycleOwner`. The final `coordinatorLayout` and `constraintLayout` fields and the `root` view parameter are marked with `@nullability.NonNull`. Where that `nullability` package comes from is unclear. Tooling that understands nullability, including Kotlin interop, looks for well-known annotation types such as `androidx.annotation.Nullable`. So these hints are probably ignored, or they break the build. The other binding classes have the same problem, some with the `nullability` names and some with `h.h0_2` and `h.f0_2`. From where those two sit, they clearly play the Nullable and NonNull roles.

I'll swap each annotation for its AndroidX counterpart, one for one, and keep the same meaning at every spot. I'll write them fully qualified instead of adding imports. The file already refers to types like `androidx.coordinatorlayout.widget.CoordinatorLayout` and `androidx.lifecycle.LifecycleOwner` by full name, and this way the import block stays as it is. Dropping the annotations would also compile, but Kotlin callers would then see platform types and lose the contract that `root` is non-null.

The mapping needs care. `sViewsWithIds` really can be null, since HomeDrawerBinding sets it to null, so it must stay Nullable and must not become NonNull. Nothing in the method bodies, the static initializers or the `mapBindings` slot counts changes. I'll search the project for any leftover `nullability.` or `h.h0_2`/`h.f0_2` uses and make sure the AndroidX annotation dependency is on the classpath. A build check should confirm that none of the old annotation names remain. It should also confirm that Kotlin code calling `setLifecycleOwner(null)` still compiles, and that passing null for `root` gets flagged.